When the connection drops during a schedule call, the caller gets the error reported twice or in a confusing way, even when the request is meant to be queued for later. Also, the saved copy of a fetched user schedule can be affected if the caller changes the list it receives. Each outcome should be reported once, and the cached schedule should match what the server returned.

In the request that ends with the `onUnableToConnect` override, the handler calls `super.onUnableToConnect()` and then always calls `onFailure()`. Going by the comment, `onFailure()` either queues the request or reports a failure. So with `saveToDBifError` on, the caller hears about a lost connection even though the request gets queued. With it off, the caller probably gets both an unable-to-connect and a failure callback. I'll branch on `saveToDBifError`: if set, go only through `onFailure()` so the request is queued; otherwise call only `super.onUnableToConnect()`. I still need to check that `onFailure()` with queuing off doesn't rely on being reached from here.

In the user schedule fetch, the same `res` list goes to `super.onSuccess` and to `LocalPersistence.save_getUserScheduleForMap_async`. The save runs asynchronously, so a caller that changes the list can change what gets persisted. I'll give the save its own shallow `ArrayList` copy and pass null through unchanged. The entries themselves are still shared. Tests should check that exactly one callback fires for each `saveToDBifError` setting, and that changing the returned list doesn't change the saved data.